In the random photo dialog, rerolling quickly can leave the wrong picture on screen. A full-size bitmap requested for an earlier photo can finish loading after the user has moved on and overwrite the current one. Resource-based photos can also show a stale bitmap on top of their background. The date sort can misbehave when two photos both lack a date. Each call to start also leaves a worker thread alive. The dialog should always show the photo it currently reports, sort undated photos consistently, and not leak threads.

Right now loadPhotoToImage branches on the item type. Types 1 and 4 set a background resource from getResFull and call loadDone. Other non-5 types go through Glide, and a CustomTarget's onResourceReady calls img.setImageBitmap unconditionally. Nothing records which item the dialog means to show. So when the user rerolls before the previous full request finishes, the late callback paints the old bitmap, hides prb and calls loadDone for an item that is no longer current. I'll add a shownItem field, set it at the top of loadPhotoToImage, and have onResourceReady return early when shownItem is not the imgItem it was created for. Reference identity is the right check because each load captures the exact object it belongs to.

Cancelling the earlier Glide target with clear would also work. But the target is anonymous and created inline, so I would have to store and manage it. The identity guard is simpler and has the same visible effect. Returning early also skips hiding prb and calling loadDone for stale loads, and that is what I want, since the current load will do both. A related problem is that types 1 and 4 only set a background. Any bitmap left by an earlier Glide load stays drawn over it, so those branches should clear the image drawable first.

The comparator in start returns -1 whenever o1's date is null, even when o2's is null too. That breaks the symmetry a sort comparator must keep, and a stable ordering of null-dated items can fail. Returning 0 when both are null fixes it.

start creates a new single-thread executor on each call and never shuts it down, so every call leaves an idle thread behind. Declaring it as ExecutorService and calling shutdown right after submitting the task lets the queued work finish and the thread exit. A test should show a stale full load from a rapid reroll no longer replaces the current image. It should also check that type 1 and 4 items show no leftover bitmap, and that sorting a list with several null dates completes with those items grouped first.